The BG5S tests do not exercise the app's real Bluetooth connection. The fake meter is planted straight into the device manager as an already identified link, so the GATT connection, service discovery, reading the device information and the identification exchange never run. Nothing checks that a meter which fails identification stays unconnected and unbound. The fake meter should instead sit at the far end of the connection the app opens, behave like a real BG5S over GATT, and let a test choose the key it answers with. Pairing, measuring and memory import should all go through that real path.

Today `MeterLink` implements `BaseComm`, and `identified` builds a `Bg5sControl` around it. It does this by pulling `commCallback`, `controls` and `insCallback` out of `iHealthDevicesManager` by reflection, dropping the control into the map and calling `onConnectionStateChange` by hand. Writes go through `sendData`, which keeps the frame and calls `onWriteComplete` on the protocol at once. Frames from the meter go straight into `protocol.receiveFrame`. Everything between the app's connect call and a working control is skipped. That includes the GATT callbacks, the services the app looks for, the device information it reads and the identification. So the tests show nothing about that code, and they break whenever the manager's private fields change.

I want the meter to attach where a real one would, at the `BluetoothGatt` the app opened. Robolectric's `ShadowBluetoothDevice` records the gatts it hands out. `ShadowBluetoothGatt` exposes the app's callback and lets me swap in my own. So `MeterLink` becomes a `BluetoothGattCallback` that wraps the app's callback. `connect(mac)` turns the compact MAC into the colon form, waits until the app has opened a gatt, and takes the last one in case of a retry. It offers two services. One is device information with model "BG5S 11070" and versions "1.0.0", which are the values the binding tests assert. The other is the meter's own service, whose one characteristic takes writes and notifies, with a client configuration descriptor. It then reports the connection and idles the main looper. The UUID I give that service is made up, so I still need to check how the app picks its data characteristic. If it looks for a fixed UUID, this has to match it.

Swapping the callback means I forward connection state, service discovery, reads and descriptor writes to the app unchanged. Only writes get extra handling. The meter first lets the app see the write complete. Then it either keeps the frame as a command, as before, or treats it as part of the identification and works out its answer from the key it holds. The answer goes back as a notification through `onCharacteristicChanged`, built by the same `send` path that `answer` uses. I post it to the main looper and do not deliver it inline. On a real link the reply comes after the write callback, and an inline reply would let the app see the reply before it has finished handling its own write.

The key is a parameter. The plain `connect(mac)` uses sixteen zero bytes, which is what the app is configured with in this tree. A test can pass a different key to get a meter whose identification answer the app should reject. The meter's random values are fresh for each connection, so a test cannot pass by replaying a fixed exchange.

The serial BG5 path, through `toApp` and `fromApp`, keeps working. `send` only uses the GATT notification when there is no socket stream. The `Bg5sControl`, `BaseComm`, `InsCallback` and `RuntimeEnvironment` imports go away. The callers have to switch from `identified` to `connect`. These are `SetUpDeviceActivityTest`, where the user picks the meter and the app connects, and `BG5sMeasureActivityTest`, whose helper now takes a key. A new `MyDeviceEditActivityTest` case uses the meter to bind a BG5S found from My devices and checks the firmware read from the device information service.

The new measure test should pin down the failure case. It connects with a wrong key and turns Bluetooth off so the app does not retry. Then it waits for the app to close the gatt and asserts that the MAC is not among `getBg5sDevices` and that `meter.codes()` is empty, meaning no command went out after the failed identification. The existing reading and import tests show that a correct identification still leads into the normal command flow.